The generated members injector for GuideService is written against the unclear types b_2, a_2 and c_2. It should instead use the standard injector, provider and EventBus types. As it stands, the class is hard to read, cannot be checked against the DI library's contracts, and differs from what the rest of the app's injection code expects.

Today GuideService_MembersInjector implements b_2<GuideService>, holds an a_2<c_2> called eventBusProvider, and exposes create and injectEventBus using those same types. Going by the names, b_2 plays the role of a members injector, a_2 of a provider and c_2 of the event bus. Nothing in the names says so, though, so callers and the component that builds this injector are probably typed against the real dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. I am replacing the three imports with those types and updating the implements clause, the field, the constructor, create and injectEventBus to match. The body stays the same: injectMembers still calls eventBusProvider.get() and assigns the result to the package-private eventBus field.

I could add adapters between the two type sets, but that would keep the unclear names alive and add indirection to generated code. The same substitution belongs in LOService, DefaultMapView, PoiTape and the other injectors so they all agree. A test should build the injector from a Provider of a known EventBus, inject a GuideService, and assert that the field holds that exact instance.